Several adapters and view holders set a view's layout height to the bare literal -2. Code comments have to explain that this means wrap-content. I want these replaced with the named Android constant for wrap-content, so the intent is clear at a glance and nobody confuses it with a real pixel height.

In HotSearchAppAdapter, both the full bind path and the payload bind path set itemView's layout height to -2 when the holder is a HotAppRecommendVH. Every other holder gets HotSearchController.getItemHeight(abStyle, wordsClient). The -2 is Android's value for wrap-content, but as a bare number it reads like a magic height. The comment above the first branch has to say "-2, WRAP_CONTENT" to make sense of it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead and trim the comment, since the code now says what it means.

The value is identical, so layout behaviour doesn't change. The same -2 literal appears in HotSearchFragment's two bind paths and in HotelCardHolder.animateExpand, and those should get the same treatment. HotelCardHolder also needs an import of android.view.ViewGroup. This adapter probably imports ViewGroup already, but I still need to check. No new test is really needed. Existing binding tests, if any, should still see wrap-content height for recommend holders and the computed height for the rest.